The job-level tests for the quoting library stop short of checking what the host app actually receives back. The new-quote test opens the questionnaire and checks the stored answers and the rooms screen, but it never confirms that "Save & quit" returns a Quote to the caller. The bill-of-materials test only checks that the commercial references are present, not that they carry the right reference, quantity and price. Both tests should pin down the values handed back, so that a broken callback or a wrong GB price cannot pass unnoticed.

Today the second job test, createQuoteOpensTheQuestionnaire, calls EQManager.createQuote with a success callback that does nothing. It starts EQHomeActivity from the intent, fills in the GB questionnaire, and then waits until two accomodationfilling rows exist for the project. It checks that RoomListingFragmentGeneric is the fragment in homeRelativeLayout and that area_room_listing in the projects table reads "SA:AV_3". That covers the journey into the rooms screen but not the way back out. The point of creating a quote is that the host app gets a Quote in its callback, and nothing checks that.

To cover the return path I capture the callback's Quote in an AtomicReference, the same pattern the fourth job test already uses for its result. Then I drive the rooms screen the way a user would, with shadowOf(home).clickMenuItem(R.id.menu_save_quit), and wait until the reference is set. I could call a save method on the fragment directly, but clicking the menu item also exercises the menu wiring the user relies on. The await helper is already there for background database work, so it suits here as well if the save is asynchronous.

The assertions on the saved Quote should match what the test has already stored. The two room descriptions are "Kitchen" and "Bedroom", and I compare them as a set because I don't want the test to depend on row order. The project's area room listing on the returned Quote should be "PS:AV_1,SA:AV_3". That value differs from the plain "SA:AV_3" read from the database, so the returned Quote probably joins the listing with other answers. That is worth pinning down exactly, because it is what the host app would persist. I still need to check that getAreaRoomListing on the project model really produces that combined form. The test name no longer describes what it covers, so I am renaming it to createQuoteGoesFromTheQuestionnaireToTheSavedQuote and extending the doc comment.

The fourth job test, commercialReferencesArePriced, checks getCommercialRefs() only with assertNotNull. That passes even for an empty or unpriced list, which contradicts the test's own name. The fixture quote has two sockets, and the GB price list gives them 12.50 each. So the first EQProduct should carry reference "GB-SOCKET-1", quantity "2" and price "25.0". Judging by the List.of comparison, the getters return strings, and the price is the line total rather than the unit price. Comparing the three as one list gives a single readable failure message.

Taking index 0 assumes the list has exactly the sockets first, or only them. If the bundled GB data produces more products, index 0 could become fragile. I should check the fixture before relying on the order.

On the file itself, the EQProduct import is needed and assertNotNull becomes unused, so it goes. The fully qualified java.util.Set and Collectors are acceptable inline, though imports would be tidier. No production code is meant to change here. If the new assertions fail, that points at a real bug in save-and-quit or in pricing, not at the tests.